The method in BattleCanvas called updateCharFlags does not touch any character flags. It only recomputes whether one armor inventory entry is usable for a given job and level. The name misleads anyone reading the equipment and battle code. It should get a name that says what it does. Behaviour must stay exactly the same at every call site.

updateCharFlags takes an index into armorInventory plus a job and a level. It sets that entry's usable field from its type. Per its comment, types 1 and 2 depend on job, types 3 and 4 on a level of 3 or lower, and any other type leaves usable unchanged. Nothing about the character is written, so the name points readers the wrong way. That is worse because it sits beside sibling loops over helmetInventory and other slots that do similar per-slot work. I'll rename it to refreshArmorUsable so it says both the slot it covers (armor) and the field it sets (usable).

This is a pure rename, so I'm keeping the signature, the parameter names and the body as they are. There are three callers, all in this file. One is the loop after compactAccessories that passes first and last. One is the loop that passes partyHeroes[activeUnit].zone and unitId. One is the loop in updateBattle that passes heroRoster[detailIndex].zone and unitId. Each gets the new name and keeps its arguments. I'm not changing what those arguments mean here; that deserves its own look. I'll search the project for other references to the old name to be sure none are left. Since behaviour should not change, a test only needs to confirm that usable comes out the same as before for each armor type, for a few job and level values.